Search in the parser view misbehaves in two ways. Starting a fresh structure or object search never considers the element or object the search starts from, so a match sitting exactly there is skipped. Only a repeated search that continues from the last hit should skip it. Also, with "match whole word" on, a text is rejected if the first occurrence of the search term is part of a longer word, even when a later occurrence is a whole word. For example, "cat" is not found in "cats cat". Both cause real matches to be missed.

In searchStructure, the method assigns foundElement = startElement and then builds a job. Inside the job lambda it calls treeStructureIterator with !startElement.equals(foundElement). By the time the lambda runs, foundElement has already been overwritten with startElement, so the flag is always false. The start element is therefore excluded every time. The existing comment even admits this ("the start itself is skipped"). The intent, though, is plainly to tell a fresh search from a continuation: include the start when it is not the previous hit, and skip it when it is. searchObjects has the same defect with foundObject and treeObjectsIterator.

The fix is to evaluate the comparison before the assignment and capture the result in a local, includeSelf, which the lambda then uses. I prefer this to moving the assignment into the job or dropping it. Other code probably reads foundElement and foundObject to know where the last hit was, and the record of the start should stay where it is. A local computed up front is also effectively final, so the lambda can capture it cleanly. On the very first search foundElement is presumably null, so equals returns false and the start is included, which is what a fresh search wants. I'll rewrite the comments in both methods to describe the corrected behaviour.

The second problem is in findText. It takes a single indexOf and, for whole-word matching, checks the characters on both sides of that one position. If that check fails, the method gives up. The Javadoc documents this as intended, with the "cats cat" example, but it means whole-word search misses legitimate words. I'll turn the single if into a loop that runs while nothing has been found and pos is non-negative. After each attempt it advances with indexOf(searchText, pos + 1). The whole-word boundary check inside stays as it is. Without whole-word matching the first hit sets found and the loop ends, so behaviour there is unchanged. The Javadoc needs to flip to say that every occurrence is tested and that "cat" in "cats cat" is accepted at position 5.

The advance needs care. If searchText is empty, indexOf keeps returning successive positions up to the string length. I'll guard the advance with pos < searchableString.length(), falling back to -1 otherwise, so the loop always terminates. Searching from pos + 1 rather than pos + searchText.length() lets overlapping occurrences be tried too. That matters for whole-word checks on repetitive text. I should confirm the lowercasing done when match case is off still happens before findText, so the repeated indexOf calls compare like with like.

No other methods need to change. The fix only changes the argument passed to treeStructureIterator and treeObjectsIterator. I'd still glance at those iterators to confirm that the third parameter really means "include the start node".

Tests should cover several cases. A fresh structure search whose start element itself matches returns that element. Running the search again from the returned hit skips it and moves on. The same two cases apply to object search. For findText with whole-word matching, "cat" must match in "cats cat" and must not match in "cats" or "concatenate". An empty search text must return rather than loop forever, and a null searchable string must still never match.